The recording task still reports audio and recording start/stop through callbacks that the recording engine's shared data-listener contract no longer has. Consumers implementing that listener should receive the raw PCM, the opus-encoded audio, and speech start/end notifications from the task.

Right now `RecordingTask` calls `onPcmData` with each PCM buffer from the handler and `onEncodedData` with the output of `AudioTool.encode_pcm`. It calls `onStart` when recording starts and `onStop` in `onRecordingFinished`. The base `RecordTask` now types `dataListener` as `AudioDataListener`, and that interface has none of these methods. So the task cannot build until its calls follow the interface.

I map each call by the interface's documentation rather than by its method names. The PCM buffer goes to `onOpusData`, which is documented as "Recorded PCM" even though the name is unclear. The encoded bytes go to `writeAudioData`, the same audio as opus. Start and stop become `notifySpeechStart` and `notifySpeechEnd`. I could add an adapter that keeps the old names, but that would be a second contract alongside the one the base class defines.

Everything around these calls stays the same. The null checks on `dataListener` remain, encoded data is still forwarded only when its length is above zero, and exceptions are still caught and printed. The start notification still follows setting `status` to Start and the result code to 0. The end notification still comes before `listener.onResult` on failure.

Any implementers of the old listener probably need updating, which still needs a look. A test with a mock listener should check four things:
- each buffer produces a PCM callback followed by an encoded one;
- empty encodes are skipped;
- start and end each fire once;
- nothing arrives after `release()`.